Symbol kinds are written as bare byte literals all over the parser and grammar code: (byte) 0 for a nonterminal, (byte) 1 for a terminal literal, (byte) 2 for a terminal class. The toString of the symbol type even switches on raw 0/1/2 and carries a comment warning that it must be kept in sync by hand. The lexer state uses bare 0 and -1 the same way. The kind of each symbol should be readable at the call site and tied to one definition, so that a reader doesn't have to decode magic numbers and a renumbering can't silently break the parser. Behaviour must not change.

In LALR1Parser, every Symbol is built with a raw byte for its kind. Several places do this: the stop symbol, the symbol made from a token's lexeme, the fallback lookup on the token's type name (both in the reduce check and in the goto fallback), the augmented start symbol, its initial lookahead, and the pass-2 dummy. The grammar loader does the same for %token, %start, quoted terminals and nonterminals. Symbol's own description switch matches on 0, 1 and 2, with a comment admitting those must track NONTERMINAL, TERMINAL_LITERAL and TERMINAL_CLASS. So the constants apparently exist already, and the literals just duplicate their values.

My plan is to replace each literal with the matching named constant: 0 becomes NONTERMINAL, 1 becomes TERMINAL_LITERAL, 2 becomes TERMINAL_CLASS. In Symbol's switch the cases can name the constants directly, and then the sync comment can go. This works only if they are compile-time constant fields of a type usable in a switch; I need to check that they are static final bytes or ints in Symbol. I could keep the literals and add comments instead. But that leaves the same drift hazard the existing comment warns about, so using the constants is the better fix. The same reasoning applies to IncrementalLexer. Its bare state 0 becomes Lexer.INITIAL and its -1 "not a resumable state" becomes Lexer.UNSTARTABLE. I still need to confirm those names exist on Lexer with exactly those values, and if they don't, I need to add them. The comment there should say "initial state" rather than "state 0".

One subtlety I must preserve is identity. The initial lookahead and the pass-2 dummy are both new Symbol("", TERMINAL_CLASS) on purpose as separate instances. The comment says pass 2 treats the initial one as a real symbol because it is a different instance from the dummy. Switching to named constants keeps both the kind and the separate allocations, so that behaviour is unchanged. The same goes for the lexeme-first, type-second lookup order in the shift and goto logic: only the kind argument's spelling changes. I should also grep for any remaining (byte) 0/1/2 Symbol constructions elsewhere, for instance in tests or other tools.

A test should parse a small grammar mixing quoted literals, %token classes and nonterminals. It should show that the parse tables and results are identical to before. It should also check that Symbol's toString prints NONTERMINAL, TERMINAL LITERAL and TERMINAL CLASS for the three kinds. For the lexer, an incremental relex at the start of the document should begin in the initial state.